The shared empty/loading view's method names for its loading and error states do not say what the calls really do, which is probably to reset the view into that state. Every screen, this idle-post page included, should use clearer names with identical behaviour.

This activity drives its empty view in two places. During setup, before wiring the fit-age and category click listeners, it calls mEmptyView.showLoading(). In the loader's onLoadFailed callback it calls mEmptyView.showError with a click listener whose retry reloads the same itemId. The empty view's API is moving to resetAsFetching and resetAsFailed, which probably describe better that each call puts the whole view into one state. So this file has to follow, or it will not compile.

I could keep the old names as deprecated aliases, but then the codebase would have two spellings for the same thing. Many other screens use the same pair, including the order detail callback, the life-report activities, the map picker, the bundling fragment and the category screen, and further files probably do too. I would rather change every call site together. Nothing else changes. The retry listener and its comment stay as they are, and the view gets the same state at the same moments. A test should check that the page opens in the fetching state and that a failed load shows the failed state with a working retry.